Two crashes in the home screen need fixing. First, in the debug menu, "force update" shows a "Loading..." modal, and the modal is closed after 10 seconds. If the JS side navigates away from the debug menu in that window, the delayed close crashes, and the modal could stay up. Second, a chat push whose deep link has an empty room name (ending in "roomName=") crashes. This happens while a chat room is open. Both paths should keep working: the modal should close and show "Download Should Be Finished", and the push should appear as an in-app banner. Tests should cover both.

In DebugMenuFragment, the force-update handler calls updateOTAPackage(true). It then shows ProgressModalDialog on getActivity()'s fragment manager and posts a Runnable with a 10000 ms delay. That Runnable calls getActivity() again, both to dismiss and for the Toast. If the fragment has been removed by then, for example because the JS side calls gotoDestination("Leagues", ...), getActivity() probably returns null. The dismiss then throws and the modal is left behind. The obvious guard is a null check inside the Runnable, but that would only skip the dismiss and leave the modal stuck. The modal is shown on the activity's fragment manager, not the fragment's, so the right fix is to capture the FragmentActivity once as a final local. The delayed dismiss and Toast then use that same activity, however long the fragment has been gone. Separately, HomeActivityControllerImpl.updateOTAPackage calls HomeActivityHelper.getActivity().isFinishing() with no null check. I'll let it return early when the activity is null as well as when it is finishing, since it is reached from this debug path.

The push crash comes from PushNotificationHelper's room-name parsing. It uses param.split("=")[1], and Java's split drops trailing empty strings. So "roomName=" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so "roomName=" yields "". "roomName=x" still yields "x", and a param with no "=" still throws as before. I'll update the comment there to say so. An empty room name then probably just fails to match the current room, and the push is routed as a banner.

Edge cases: the Handler in the debug menu is created with no explicit looper, so it probably runs on the main thread. A Robolectric test can advance the main looper by 10 seconds to fire it. With split limited to -1, an empty string that equals the open room's name would count as a match. A chat room can't be named empty, so this shouldn't come up.

Tests in HomeJobsTest: extend the volume-key debug-menu test. After the logging toggle, click debug_menu_force_update, call hub.module().gotoDestination("Leagues", null, null), and idle the main looper for 10 seconds. Then assert that no "ProgressModalDialog" fragment remains and that the latest toast reads "Download Should Be Finished". Add a test that sets the current chat room to "lobby" and posts a "chat" PushMessage with deep link "lanravo.gamelinks.7://chat?roomName=" on PUSH_MESSAGE_BUS. After idling, it asserts that an "InAppNotification" fragment is present.